The launcher's shared dependency type under dralalio.launcher.core is called LauncherComponent, which no longer fits its role as the application-wide component. Rename it to AppComponent everywhere it is referenced, including WidgetSecondaryPreview's constructor, so the naming is consistent across the codebase.

WidgetSecondaryPreview imports dralalio.launcher.core.LauncherComponent and takes a LauncherComponent named launcher in its constructor, which it hands straight to ListItemBase along with 16. Nothing else in this file uses the type, so the work here is only the import and the parameter type. The parameter name launcher can stay as it is, because a rename would only add noise. ListItemBase is probably updated in the same sweep to accept AppComponent, and that still needs a check.

I am doing a plain rename, not a typealias or a wrapper, so no two names for one thing stay around. Every file that imports the old name has to move together: AbstractItemPresenter, IconTextPreference, SortedItemAdapter, the font classes, the widget views and the settings screens. Any leftover reference stops compilation. There is no behaviour to test, so the real check is a clean build and a search that finds no remaining LauncherComponent imports.